Several approval job tests each seed an earlier approver's decision into the first server row by pasting the same raw JSON array for document_approvals, with only the table name, the employee and the date changing. The duplication makes these tests noisy and fragile. The seeding should become a single readable step that each test states in one line.

Today the history test in this payroll adjustment class reaches into serverTables(), takes row 0 of "payroll_adjustment_parameter", and adds a "document_approvals" property built by JsonParser.parseString from a lenient JSON literal. That literal has id 1, id_employee 4, id_approve_status 2, comment 'Checked' and approve_date '2026-12-11 09:30:00'. The suspension, employee request and back-date tests repeat the same literal for their own tables, with only the employee id differing (3 for suspension). That repetition is the need. I will replace it with a shared helper, approvedEarlier(table, employeeId, date), which builds the same single approved entry. The back-date test extends HrAppTestBase rather than ApprovalJobTestBase, so the helper probably belongs in HrAppTestBase, assuming ApprovalJobTestBase inherits from it. That still needs a check.

The helper must keep the comment, status and id exactly as they are now, so the history screens still render what the assertions expect. Only table, employee and date become parameters. It writes to row 0, as every caller does today. Once no test here parses JSON directly, the JsonParser import goes. The existing history assertions remain the tests, and they should pass unchanged.